The home screen content (the signature actions) is composed with no knowledge of the space its host gives it. This holds both in the full-screen host and in the dialog. The content should receive the maximum width and height available in whichever container shows it, so it can lay itself out to fit that space instead of guessing.

Today ComposeLambda1 ignores its scope. When invoked with two arguments it runs the skip check, calls content.i(composer, 0), and otherwise calls c.R(). The three-argument g just forwards to that, so it drops whatever scope a Box hands it. Because the content never learns the host's constraints, it cannot size itself to the full screen or to the dialog. I want the content to take maxWidth and maxHeight as parameters.

I plan to make the two-argument entry wrap itself in a constrained box through n25.a, passing this as the content lambda. The three-argument g then does the real work. It casts the scope to zv and reads c() and b() as the bounds, boxing each in gn0. It passes them to content.invoke along with the composer, keeping the same skip check and the else branch that calls R(). I do this inside the lambda rather than at each host, so both host kinds get the same behaviour.

The content lambda's signature changes, so SignatureActions kind 1 must accept the two dimensions. The host file also still needs a check. A test should check that the content sees the dialog's bounds in the dialog and the screen's bounds full-screen.